On the change login password screen, a network failure during the password-change request only dismisses the loading dialog and logs the error. The user gets no feedback and doesn't know the request failed. They should see a clear network error message so they can retry.

In ChangeLoginPasswordActivity, the OkHttp callback's failed(Call, IOException) handler calls XMLog.log(e) and then LoadingDialog.dismissDialog(). The spinner vanishes and nothing else happens, so from the user's side a dropped connection looks the same as the request silently doing nothing. The cause is simply that this branch never surfaces anything to the UI.

I'll show a top error snackbar through the project's SnackBarUtils.topErrorMessage, anchored on titleBar, using the existing network_loading_error_string resource. That keeps it consistent with how errors probably appear elsewhere, rather than a Toast or an IosDialog, which would need dismissing. I'll call it before dismissing the loading dialog, and I still need to confirm this callback runs on the main thread, since the dialog dismissal already assumes it. Nothing else needs changing beyond the import. A test should force an IOException and check that the snackbar appears and the loading dialog goes away.